Item types are compared as raw integers (0, 1, 2, 3 and so on) across the code, including the copy-task creation in the file-output transformer. Nobody can tell at a glance which object kind a number means, and mistakes are easy. Replace these magic numbers with named item-type values so the intent reads clearly, with behaviour unchanged.

In this transformer, the task-building method returns an empty task list unless the item type is 0, 1 or 2. It then switches on the same three values to build a single copy-data task and set its properties. Elsewhere, for example in GUIUtil's image switch, the same numbers map to query, table and view. So 0, 1 and 2 probably mean QUERY, TABLE and VIEW here as well. I plan to use the constants on the shared ItemType model class, imported from the core model package, so every module reads the same names.

The constants must be compile-time int constants, because they serve as case labels in the switch. That rules out an enum unless every getItemType signature changes, which is far more churn. The values have to stay exactly 0, 1 and 2, or the guard and the switch stop matching items whose types are still compared as raw numbers elsewhere. A test should confirm that query, table and view items still each produce one copy-data task, and that any other type, such as schema, still produces an empty list.